The class definition report returns nothing when the caller names the group in the where clause, for example "pk_group in ('G1')". Only the login group works today. Callers need the report to honour the groups they pass, as they already can for bill types.

In FipReportQueryBO, pk_group is probably read from the where clause by getValue, the same way as des_billtype, so it arrives already quoted, like 'G1'. The template subquery then wraps it in quotes again as a.pk_group='...'. That literal can never match, so no class definitions come back. When no group is given, the code falls back to the invocation group id. That value is bare, so the single quotes happen to work in that one case. My fix is to filter with a.pk_group in(...), the same shape des_billtype already uses. On the fallback path I quote the context group id myself after adding it to wherepart. I prefer this to stripping quotes from the parsed value, because it also lets a caller list several groups.

In the same class, field display names in the field report become the first character of the field plus "null" when there is no map entry for varryname. I'll keep the raw field name in that case. The new test queries des_billtype RPD1 with pk_group G1. It should pin exactly one result, with pk_classdefine RPCD1 after trimming.